The composable call sites still cast the composer argument to the unclear internal type n1.j_2 instead of the standard Compose Composer type. Every call site, including the ReviewOrderScreen fallback lambda, should use Composer consistently, so the code reads clearly and type-checks against the public Compose API.

In ReviewOrderFallbackContent.invoke, composerArg is already cast to Composer and stored in a local named composer. It is then cast again to n1.j_2 when it is passed to CacheListComposablesKt.ReviewOrderScreen. That second cast is redundant, and it ties the call to an opaque internal name. The fix is to pass it as Composer. The flag handling stays as it is: changed gets bit 0 forced on, and changedHigh is passed through AppUtilsKt.interleaveBits without it.

This is one of many sites that need the same treatment. Other lambdas such as ErrorLambda, RenderLambda and LocationScreenContent, plus declarations like PaymentMethodItem, must take Composer as well. Some files need the androidx.compose.runtime.Composer import added and stale n1.j_2 imports dropped. It may be tempting to remove only the redundant cast here, but ReviewOrderScreen's parameter type probably has to move to Composer as well, and that still needs a look. A build that compiles every call site, plus a check that the flag values reaching ReviewOrderScreen are unchanged, would pin this down.